The stream list shows provider headers in the wrong places and can restore focus to the wrong card. This probably happens when the list is filtered, such as by addon. A provider header should appear exactly where the provider changes among the rows on screen. The previously focused card should come back within the visible list's bounds. The row renderer also needs to be usable from other stream-screen code in the same module.

StreamsListItemsIndexedDefault3 renders the row at `index` out of `items`. Two places use the other list, `streams`, instead. One is the previous-stream lookup passed to `streamProviderHeader`, which is `streams.getOrNull(index - 1)`. The other is the upper bound of the focus clamp, `streams.lastIndex`. If `streams` is the wider, unfiltered list, the provider header compares a row against a stream that isn't its on-screen neighbour. Headers then get dropped or duplicated, and the restore index can point past the end of what is shown. Since `index` is an index into `items`, I'll read both the neighbour and the bound from `items`. That is better than trying to map indices back into `streams`. The `coerceAtLeast(0)` guard stays, because `coerceIn` throws when the range is inverted, which happens when `items` is empty. I'll update its comment to say `items`. At index 0, `getOrNull(-1)` still gives null, so the first row always gets its header.

The class becomes internal because other code in the module probably needs to build it. The `KinoHubVersionsHeader` call now passes `first`, which implies that composable's parameter is named `first`. That signature still needs checking. A test should cover a filtered list where `items` differs from `streams`. It should check that each header follows its real visual predecessor, and that the restore index clamps to `items.lastIndex`, including when `items` is empty.